The generated enum classes, such as Submission_AllowedAction, build their schema value list by calling listOf through kotlin.collections.CollectionsKt__CollectionsKt, a Kotlin internal part class that Java code should not rely on. Each enum's EnumType should be built through the public kotlin.collections.CollectionsKt entry point, with the listed names unchanged.

Right now Submission_AllowedAction imports CollectionsKt__CollectionsKt and calls its listOf with the three schema names RESUME_DRAFT, REWORK_SUBMISSION and START_NEW_ATTEMPT. That class is one part of Kotlin's multifile collections facade. Referencing a part directly from Java probably breaks compilation or linking, because the parts are not meant to be public API, and the name can change between stdlib versions. The public facade CollectionsKt exposes the same listOf, so I only need to swap the import and the call site. I'm not rewriting the list with Arrays.asList or similar, because keeping the Kotlin call keeps these files consistent with each other.

The same reference appears in the other enum type classes in this package, including Grading_Status, AiCoach_SenderType and Submission_QuestionType. They all get the identical edit, and I'll search the rest of the project for any remaining references to the part class. The string arrays stay exactly as they are, and UNKNOWN__ stays out of them. A test should check, for each enum, that type produces the same names in the same order and never includes UNKNOWN__.